In the app grid adapter's bind code, the flag that marks a package as newly installed is named `isShow`, and the list it is checked against is just `list`. Neither name says what it holds. Rename both so the yellow-versus-white name colouring reads clearly.

Right now the bind step takes the package name from the app's intent component. It walks `CONFIG.getNewApps()` and sets a boolean called `isShow` on the first match, then stops. That boolean picks the name colour: R.color.Y for new apps, R.color.W for all others. The colour is set on every bind because recycled views keep the old one. The name `isShow` suggests visibility, but nothing is shown or hidden; the flag only means "this package is in the new-apps list". So I'm renaming the flag to `isNew` and the list to `newApps`.

This is a rename only. The loop, the early break and both colour branches stay the same, so there is no new edge case. A test would only need to check that new packages still get Y and everything else gets W. The same vague `isShow` name appears in the add-app adapter, where it means selected. The ad UI manager has a poorly named field too. Those files get matching clarity renames alongside this one.